Several servlet test classes each build their own embedded Jetty server in almost the same way. Each copies the webapp into a temp folder, wires a loopback connector on a random port, and builds the base URL. They also hand-roll HttpURLConnection requests with the same request-type, version and caching headers. The copies have started to drift, and any fix to server start-up has to be made in several places. I want these tests to share one way of starting the server and one way of posting requests, with each test class left holding only its own scenarios.

Today MJMServletTest's start() creates a temp "webapp" folder and walks src/main/webapp with Files.walk, copying every file and directory into it. The comment says this copy exists because destroy() rewrites WEB-INF/manager.xml. It then builds a Server with a ServerConnector bound to 127.0.0.1 on port 0 and mounts a WebAppContext at /maps with parent loader priority. It derives the URL from connector.getLocalPort(). MapDefPanelConnectedTest contains a near-identical block that wraps the context in a recording HandlerWrapper. NamedResourceServletTest hand-assembles a ServletContextHandler. This shared boilerplate belongs in one test helper: a webapp builder that takes the temp root and one more argument, for which I pass null here (probably an optional extra). I also want a starter that accepts any handler, so the recorder wrapper still works, and a way to read the base URL off a running server. The temp-copy behaviour has to survive because of manager.xml.

The request side is duplicated too. send() takes method, query, type, version, caching and body. It sets the three request headers only when type is non-null, writes the body if present, and calls HttpReply.read with "response-type". In practice that one method does two separate jobs: typed POSTs to the servlet and bare GETs of the applet and status pages. I'll split it. send() becomes a POST-only helper that always sends the headers through a shared HttpReply.post taking URL, header pairs, body and the reply header name. A small get(query) opens the connection and reads with "Content-Type". The GET tests only assert on status and body, so changing which header lands in the second slot doesn't affect them. The version-101 check still needs a raw version parameter, so send keeps one, and post() fixes it at 100.

Next I'll trim this class to what only it verifies. The 500 case for a LoadFileRequest on a nonexistent path, with its "An error occurred while processing the request" text, leaves badRequestsAndFailures. The method becomes badVersionAndUnknownTypeGet400, which asserts just the two 400s. In the dispatcher round-trip test, the MapPreferencesRequest write-then-reread after resetDispatcher, and the SaveFileRequest into a temp file, also go. Those behaviours shouldn't lose coverage altogether. I still need to check that they are exercised elsewhere in the shared suite. If they aren't, they have to land somewhere rather than simply vanish.

The missing-file check that stays now uses new File(tmp.getRoot(), "missing.mdf"). Previously it was derived from the saved file's path plus ".missing". That path no longer exists, since the save step goes away. The path is still under the rule's temp folder, so it won't collide with anything real, and the IOException expectation stays the same.

Once these parts move out, a long list of imports becomes dead: OutputStream, Path, Paths, Iterator, ServerConnector, MapPreferencesResponse, SaveFileRequest and SaveFileResponse. The same sweep applies in MapDefPanelConnectedTest, whose post() drops its Scanner-based reader in favour of HttpReply.post. It also applies in NamedResourceServletTest, which keeps the response type in a lastType string instead of holding onto the last connection. The appbuilder test moves onto the shared helpers as well, including dialog-finding utilities in place of its own reflection and component walking.

For verification, the retained tests are the spec. The GET of "" must still return 200 with the MJMClient.class reference and the ems = url line, so the base URL must still end in /maps/mjm. "?status" must still show the status page and request headers. A version of 101 and an unknown type must each yield 400. The dispatcher must still report four allowed panels, return the cached response on the second call, and throw IOException for the missing file. If all of that passes unchanged against the shared server setup, the extraction preserved behaviour.